The SIM code no longer compiles against the current framework. It still calls binder and vendor methods that the framework's interfaces do not declare any more: the old no-argument forms and the vendor *Gemini forms. We need it to build again while keeping the old behaviour on devices whose objects still provide those methods. Failures should surface as they did before.

Callers such as IccPhonebookManager, IccSmsManager and the PhoneInfo classes call getIccCardTypeGemini, getIccCardType, isPhbReady, getAllMessagesFromIccEf, updateMessageOnIccEf and registry.listen directly on ITelephony, IIccPhoneBook, ISms and the registry. The interfaces we now compile against drop those signatures, so the direct calls fail to build. The runtime objects on some devices still carry them. I am adding a static helper to BaseNetworkManager, next to the existing binder lookup. It calls a public method by name and argument count, so call sites change little and their existing catch blocks keep working.

ReflectionUtils.invokeMethod exists, but it needs explicit paramTypes, and boxed arguments like an int subscription id would not match primitive parameters. Matching on name and arity avoids that. It picks the first overload with the right count, which is probably fine for these methods but needs a look. To behave like the old compiled call, I throw NoSuchMethodError when no method matches, and unwrap InvocationTargetException so a RemoteException reaches the caller's catch. Any other cause, and IllegalAccessException, becomes IllegalStateException. Callers cast the result, so a null return unboxed into a Boolean would throw a NullPointerException. Tests should check that a RemoteException passes through unwrapped, that a missing method raises NoSuchMethodError, and that boxed int arguments reach primitive parameters.